The activity that shows an artist talks to Realm through unclear single-letter calls. One call opens the database instance, another starts a query on a model class. Nobody can tell what they mean without tracing them, and they make this screen hard to read and change. The sync adapter, the artist agenda screen and the space view use the same calls. I want them to read as the library's own names for opening the default instance and starting a typed query. Loading, counting and the click handlers must behave exactly as they do today.

The activity opens a Realm in each of several methods: loadArtist, addCategoryTags, showEvents and the four click handlers (onEmailClick, onFacebookClick, onSoundCloudClick, onWebsiteClick). It opens it with Realm.n() inside a try block that starts with the local set to null, and probably closes it in a finally block. Each method then starts a query with r.a(SomeClass.class), narrows it with .a(field, value) (except the Keywords query in addCategoryTags, which is not narrowed), and ends it with .f() for the first match or .e() for all results. The meaning of n() and a(Class) is unclear from the names alone. In these spots they act as opening the default instance and starting a query on a model class, so the names Realm.getDefaultInstance() and where(Class) fit.

The same two calls are spread across the project. The sync adapter also uses c(...) for an insert-or-update and o().m() to list the configured model classes. ArtistAgendaActivity and SpaceView use n() and a(Class) the same way this file does. I am renaming all of them together so that no file is left with a mix of names. That includes a comment in ArtistAgendaActivity that mentions Realm.n() by name, which needs to name Realm.getDefaultInstance() instead.

I am limiting this step to the entry points and leaving the rest of each query chain as it is. The chained .a(field, value), .b(...), .e() and .f() are harder to pin down. For example, .e() ends a query here but is also called on a RealmList as c.getTags().e(), and the sync adapter calls it on results to delete them. Renaming those by guessing would risk changing behaviour. Changing only the entry points keeps every call site doing the same work, and makes the chains easier to read for a later, careful pass.

The risk to behaviour is small, but it deserves care. In every method the try/finally shape has to stay the same, so the null check still covers the case where opening the instance throws. In showEvents, the totalCount logic must not move. Venues with recurrences are expanded into their instances, and any other venue counts once. That venue's stored EventInstance is looked up by "event.ObjectId" and used if it falls between nowCal and weekEndCal. In the click handlers, the artist is still looked up by this.objectId, and the method returns early on null before any dialog or intent. In onEmailClick, the comment says only the String reaches the dialog listener after the Realm closes, and that still has to hold.

Beyond the four files I know about, I need to search the project for any remaining Realm.n(), Realm.o() or realm.a(...).class starts. That includes helpers such as EventSearch.findMainSearch and Task.findFirst, which take a Realm and probably query it internally; I still need to check them. I also have to confirm that the Realm version the project builds against exposes getDefaultInstance, where, insertOrUpdate, getDefaultConfiguration and getRealmObjectClasses, so the build does not break.

For testing, the build itself is the first check, because a wrong name fails to compile. After that, a test should open the artist screen with a seeded Realm and check several things: the name and biography fill in, category tags appear only for categories that have matching tags, and the event count and list match the seeded recurring and single venues. A test should also confirm that each click handler does nothing when the artist id has no match. The sync adapter's removal of expired events and its rebuilding of search items should give the same stored rows as before.